On the order confirmation screen, picking a coupon changes nothing the user can see. The repayment amount stays at the undiscounted figure, the pre-coupon amount is never shown struck through, and the due-date line is not filled from the order calculation. Also, when the coupon list is refreshed and a previously chosen coupon is no longer offered, it stays selected. The screen should show the repayment after the chosen coupon, with the original amount struck through only when there is a discount, plus the due date. A coupon that is no longer offered should drop out of the selection, so users are not misled about what they will repay.

Right now the activity wires `mOrderInfoDisplayManager` to the loan info, the display info and the stage data. It also wires `mCouponManager` to the available coupons and to the order's coupon selection, and `LoanObserver` watches `availableCoupons`. Nothing listens to what the display manager computes, and nothing listens to the coupon the user picks. So the amount rows never react to a choice. The refresh path asks for coupons with `requestCoupons(2, orderId)` and clears `selectedCoupon`. Apart from that reset, nothing reconciles a choice against a list that comes back without it.

The display manager already exposes `displayLiveData` carrying a `LoanInfoDisplay`. I'll observe it in the same place as the other bindings and render from it in one private method. It sets `order_repayment` from `display.repayment.amount`. It shows `order_repayment_old`, a `TextViewLine`, only when `oldAmount()` is greater than zero, and hides it otherwise. It fills `order_repay_date` using the `wq` string and `DensityUtils.formatDate` with "dd/MM/yyyy". The due time comes from `orderViewModel.orderCalculation?.repay_time`. If that is missing or not numeric, I return before touching the date, so the amounts still render. I could compute the discounted figures in the activity, but the display manager already owns the loan info. Keeping the arithmetic there means the activity only formats.

For the selection side, I'll observe `mCouponManager.selectedCoupon` with a new `CouponObserver` in the confirm package, next to `LoanObserver` and `CodeObserver`. The observer calls back into the activity. `showCouponAmounts` hands the coupon, possibly null, to `loanViewModel.applyCoupon`, and the view model feeds the recalculated info back through the display manager. A null coupon has to mean "the order's own amounts", so clearing the selection restores the plain repayment and hides the struck-through line. `keepOfferedCoupon` takes the freshly offered list, treating null as empty. It drops the chosen coupon when no offered coupon matches its `id`, and returns early when nothing is chosen. It reads the selection through `selectedCoupons` while the other code uses `selectedCoupon`. I need to confirm which property the manager really exposes, so the reconciliation and the observer work on the same state.

Other things must change with this. `CouponObserver` and `applyCoupon` have to exist, and `LoanObserver`, or whatever receives the coupon response, probably needs to call `keepOfferedCoupon`. The layout must contain `order_repayment`, `order_repayment_old` and `order_repay_date`, and `wq` must take a date argument. `formatAmount` takes a string here, so I pass the long amounts through `toString()`.

Tests should pin these cases. Choosing a coupon updates the repayment and shows the old amount struck through. Choosing none hides the old amount. An `oldAmount()` of zero keeps the old-amount view gone. A missing `repay_time` leaves the date untouched without breaking the amounts. A refreshed list that omits the chosen coupon clears the selection, one that still contains it leaves the selection alone, and a null list counts as empty.